The screen capture utility on Android R and newer depends on a project-internal display helper to look up the default display. Other modules are moving off in-house wrappers and onto standard libraries. Capture needs to keep working the same way using the standard AndroidX display lookup.

Right now ScreenCaptureUtil, on SDK R and above, gets the default display through DisplayHelper.getInstance(applicationContext).getDisplay(Display.DEFAULT_DISPLAY). It then creates a display context from that display and copies the context's heightPixels (and probably width) into a DisplayMetrics. Elsewhere in the codebase, in-house helpers like NotificationBus and NetworkUtils are being swapped for EventBus and NetworkInfo2. DisplayHelper is probably going away too. AndroidX's DisplayManagerCompat has the same getInstance(context).getDisplay(id) shape, so this is a one-line swap plus the import, and I avoid writing my own DisplayManager lookup.

getDisplay can return null, and the existing `display!!` stays. A null display still throws inside the surrounding try. I should confirm that androidx.core is on the classpath, and check that no other caller still imports display.DisplayHelper before it is deleted. A test on an R+ device should check that the captured metrics match the default display's size.